Our custom views inflate their layouts through the ViewBinding delegate's fragment-oriented helper, `viewBindingFragment`, even though they are plain FrameLayout and LinearLayout subclasses and not fragments. They should use the view-appropriate delegate so that binding lifetime follows the view, avoiding confusion or misbehaviour.

ProvincesView declares its CtResidencySelectorViewBinding with the `viewBindingFragment` delegate in INFLATE mode. The binding's doc comment says the binding is inflated lazily on first access, so `bind` must run before `submitList` or `searchQueryFlow` touch the list. The same misuse appears in BookingDetailsView, FiltersView, BookingDetailView, the loyalty chip, basket and help views, ExtrasListItemView and the landing views. For a custom view, the fragment entry point is the wrong host type. The library's `viewBinding` overload for views takes the same CreateMethod and, where passed, `attachToRoot` arguments, so the fix is to swap the import and the call while keeping each argument as it is.

I want to keep the lazy semantics and the ordering contract in the doc comment. Views that pass `attachToRoot = false` or a positional `false` need that flag preserved exactly. Other places probably still call `viewBindingFragment` from views and need a look. A test should inflate ProvincesView from a bare context, call `bind`, and check that the list is present.